The patient basic-information presenter reports success to its caller with a bare -1 in every setResult call. That covers add, edit, the several field updates, the error-code-5021 path and delete. Comments have to explain that -1 means RESULT_OK, and a reader has to know the framework value to follow the flow. The code should state its intent by using the platform's named result constant, and the comments that only decode the number should go. Behaviour must stay exactly the same: callers still receive the same OK result, including the delete intent carrying isDelete.

In this presenter, every success path calls getView().setResult(-1): the add and edit callbacks, the four later update callbacks, the handleError branch for code 5021, and the delete callback that passes an intent with isDelete set. Two comments exist partly to translate -1 into RESULT_OK, one on the add path and one on the 5021 branch. The behaviour is fine. The problem is readability, because a magic number stands in for a framework constant, and anyone scanning for result handling has to know that RESULT_OK is -1.

The presenter is not an Activity, so it cannot use RESULT_OK unqualified the way an Activity subclass can. Importing android.app.Activity and writing Activity.RESULT_OK is the simplest choice, and I avoid adding a local constant or a helper on the view that would only wrap the same value. Activity.RESULT_OK is -1, so every caller's onActivityResult sees the identical code. The two-argument setResult on the delete path keeps its intent unchanged. Because the constant is a compile-time value, nothing changes at runtime.

I'll trim the comments so they keep what they really explain. On the add path that is that initData reloads so the screen shows what the server saved. On the 5021 branch it is that the screen closes with RESULT_OK rather than just showing the error. The comment above the delete path already speaks of RESULT_OK and can stay. I won't touch the surrounding flow: onDissmiss followed by initData on the update paths, and finish on the 5021 and delete paths.

The same cleanup belongs in the sibling code that uses -1 the same way. The sign-upload presenter is also not an Activity, so it needs the same import. DoctorPatientActivity compares resultCode against -1 in onActivityResult and can use the inherited RESULT_OK unqualified. Other presenters or activities probably still have bare -1 result codes and need a look. A test only needs to confirm that each success path, the 5021 error path and the delete path still deliver RESULT_OK to the caller, and that the delete result still carries isDelete as true.